The upbar callback on ItemClickListener is named onItemClick2, which says nothing about what it handles. Every implementer uses it only for upbar button presses (back, search, save). It should get a name that says it handles upbar clicks, so readers stop mistaking it for a list-item handler.

ItemClickListener declares onItemClick2(View, int, String). Its javadoc only says it hands over the clicked view, a position and a string id. In CareChannelInfoActivity and the other activities that implement it, the body only reacts to upbar buttons. Location 0 finishes or goes back in most of them (in ChannelManagerActivity it opens search), and location 1 is the right-hand button, used for search in MenuMainActivity. Several of these classes also implement AdapterView.OnItemClickListener, so two "onItemClick" methods sit side by side, and the "2" makes the upbar one easy to misread. I'm renaming it onUpbarClick and keeping the parameters and behaviour as they are.

Because it is an interface method, the rename has to land everywhere at once. That means the interface, every activity that overrides it, and probably UpbarView or whatever invokes the callback. I should search for any remaining onItemClick2 call sites. Comments that mention the method, like the intent-extra note in CareChannelInfoActivity, also need updating. The compiler is the main check, since @Override will flag any implementer that was missed.